The horizontal camera offset in Game is named cameraX2, while its vertical partner is cameraY. The "2" suffix is unexplained and makes the pair look mismatched. Callers and tests should be able to read the camera position as a plain, symmetric X/Y pair.

Game keeps the viewport offset in two public statics, cameraX2 and cameraY. The X offset is passed with cameraY into redrawTiles, GameObject.renderAll and setTransition. It is compared against the limited camera target when a camera pan finishes. It also sizes the black side bars when centeredX is 1, where the bars only have width if the value is negative. Nothing in these uses needs a distinct "2" name. The suffix is unclear and just adds noise. There is no second X field here that it needs to be told apart from, but I'll check the class before taking the plain name.

I'm only renaming the field, with no change in behaviour. That means every reference has to move together: the draw paths, the menu and skip-input path, the pan-done check, the transition setup and the bar-drawing comment. The tests read the field too, so NewGameTest's pixel probes beside the hero, LevelExitTest and HeroWalkTest's camera-bound checks switch to cameraX. Their expected values stay as they are, so they confirm the rename didn't shift any drawing or clamping.